The routine that converts old-format layout customization parts into the current model no longer type-checks. Every kind of old part is affected: error header and footer, error text, notification mail content, message page content, hosted list page layout, and subscriber page layouts. The cause is probably that the conversion factories on those part classes now declare a broader return type. The conversion has to compile again. Each old part must still become the matching current layout part, so stored customizations keep loading as before.

The method checks which old type the source is with a chain of instanceof tests over the it019 classes. It casts the source to that type and calls the matching class's createFromOld: ErrorHeaderAndFooter, ErrorText, NotificationMailContent, MessagePageContent or HostedListPageLayout. The final else branch assumes a SubscriberPagesLayoutCustomization.PageLayoutBase and calls PageLayout.createFromOld. Every branch assigns to a single final local, result, of type CustomizableLayoutPart, and processing carries on below with that value.

These assignments stop compiling when createFromOld no longer returns something the compiler knows is a CustomizableLayoutPart. That probably comes from the wider rework in the model package. I still need to confirm what each factory declares now. The smallest fix that keeps this dispatch as it is: cast each factory's result to CustomizableLayoutPart where it is assigned. I could widen the declared type of result instead, but the code after the branches relies on it being a CustomizableLayoutPart, so that would only push the problem further down. Restoring the narrower return types on the factories would undo whatever the other classes now need, and I don't want to reshape their signatures from here.

The casts are checked at runtime. If some factory ever returns an object that is not a CustomizableLayoutPart, the error moves from compile time to a ClassCastException during conversion. I need to check that every one of the six classes still produces a CustomizableLayoutPart. The else branch keeps its unchecked assumption that anything unmatched is a PageLayoutBase. I leave that as it is, but it is worth remembering when reading any failures. Other callers of these createFromOld methods may hit the same compile error and probably need the same treatment.

A test should feed one instance of each old part type through the conversion and assert that the result has the expected current class. That means ErrorHeaderAndFooter, ErrorText, NotificationMailContent, MessagePageContent, HostedListPageLayout and PageLayout, each still usable as a CustomizableLayoutPart. It should also confirm that the steps after the branches still run on each converted value.